The student and teacher header view no longer builds. The shared text-joining helper for TextViews now takes its fields as an array, and its separator argument is named `rule`. Every call in the header view still passes loose arguments with a `splitStr` separator. Other screens named that same separator `split` or `splits`, so the helper was hard to call the same way twice.

The header lines should stay exactly as they look today. That covers the school or major line, the class group line, the teacher's job number and title, and the department's management and district names. Fields are still separated by two spaces.

The header view fills several TextViews by passing a few nullable model fields to `setTextEK` with `splitStr = "  "`. This happens in the teacher, student, graduate, general-student, train-student and department paths. The helper is now declared as `setTextEK(text: Array<String?>, rule: String = "", start: String = "", end: String = "")`. It builds a list from the array and sets the text to `start`, then the list joined with `rule`, then `end`. None of the current calls match that shape, because they use neither an array nor the `rule` name. I want the screen to compile again and keep showing the same strings.

The cause is that the separator name drifted between callers. This file uses `splitStr`, the student info activity uses `split`, and the mine header adapter uses `splits`. The helper has settled on `rule`, so every caller has to move to that name. The student info activity gets the same rewrite, and the adapter switches its `splits =` to `rule =`.

In this file I wrap each group of fields in `arrayOf(...)` and pass `rule = "  "`. I avoid relying on loose arguments because the helper now also has a single-string overload, `setTextEK(text: String?, end: String = "")`. With an explicit array, the call clearly lands on the array form whatever other overloads exist. The adapter keeps loose arguments with `rule`, and whether a vararg form still backs that call needs a look. I leave `start` and `end` at their empty defaults, so nothing new appears around the text.

The edge cases are the null and empty fields. The old call skipped missing values instead of printing "null" or a double separator, and the new path has to behave the same. The helper builds `list` before joining, which probably drops null and empty entries, but I should confirm it. This matters most for `degreName`, which the code deliberately falls back to `""` when both degree names are empty. It also matters for the department line when `hosDisName` is missing. The train-student path picks `TrainStuType.getTrainTypeName(trainType)` when `stuNatureName` is empty, and the student path uses `stuTypeStr ?: userTypeName`. Those choices happen before the call, so wrapping them in an array changes nothing.

Nothing else in the file needs to move. The per-type branches still run after the shared fields are set and override `mSchoolTV`, `mClassGroupTV` or `mLeaderTV`. The leader label, the vacation flag and the visibility rules stay as they are. The department path still hides `mClassGroupTV` both through `gone()` and by setting `View.GONE`, and I leave that alone.

A test should pin down a few outputs. A teacher with a job number and a title should render both joined by two spaces. A student with school, major and grade should render all three the same way. A missing middle field should leave a single two-space gap and no "null". When the degree falls back to empty, the class group line should not end with a trailing separator. A department with only `managementName` should show just that name.